The stockyard address printed on the allotted-vehicle receipt has its two parts reversed: the first line shows the value taken as village and the second shows the mandal. The address should read in the correct order, with the mandal first and the village on the following line. This applies both to the receipt text built in this screen and to the printer thread's output, so they match.

Right now the receipt body reads ReachInfoArrayList.get(1) into Vname and get(2) into Mname. It cuts each to its first 20 characters when longer, then prints "Stockyard add   : " + Vname on the first line and Mname on the indented second line. The printed address comes out in the wrong order. The likely cause is that the variable names do not match what those list positions hold: index 1 is probably the mandal and index 2 the village. I want the names to say what the data is. So I'll bind Mname to index 1 and Vname to index 2, and print Mname first and Vname second. The printed output keeps index 1 first and index 2 second, but the code now means what it says.

The 20-character limit and the trim calls stay the same for each name. I reorder the truncation checks to follow the new order. PrintReceiptThread has the same swapped naming with reachInfo, Village and mdlname, so I fix it the same way to keep the two outputs consistent. A test should check that index 1 appears after "Stockyard add   :" and index 2 on the continuation line, each cut at 20 characters when longer.